Shape-related helper calls are split between CommonUtil and ShapeHelper. This file's edit entry points, edit-mode selection, repaint-clip handling and anchor lookup all use CommonUtil to filter selections, test for text objects and find anchor objects, while other shape utilities sit in ShapeHelper. The helpers for selections, grouped objects and text checks should live in one place, ShapeHelper, and callers across the editor (this view, the table handler, the word status calculator, the sheet shape controller, the rotate/flip support) should use that single home. Behaviour must stay exactly as it is.

Today this view imports both CommonUtil and ShapeHelper from emo.commonkit. It calls ShapeHelper for paint skipping and other geometry work. It calls CommonUtil for three things. The first is filterObjects, used in both beginEdit overloads to reduce the selection to exactly one object, and again in the event-147 repaint path. The second is isTextObject, used to choose edit mode 1 over 3 or 4. The third is getAnchorObject, used for the word-application layout branch. There is no functional bug. The problem is that shape and selection helpers have two homes, and ShapeHelper itself still calls AwManager.isTextObject instead of owning that check.

The plan is to make ShapeHelper the owner. The selection, group, text-check and geometry helpers move into it, and its own internal calls switch to its local isTextObject. Every caller then points at ShapeHelper. Leaving CommonUtil in place as a thin forwarding layer would keep two names for one operation, and that is the confusion I want to remove. So in this file I swap the qualifier on each call and drop the CommonUtil import, which would otherwise become unused. The ShapeHelper import is already present.

The other call sites need the same treatment. TableControlUtilityHandler uses toShapeArray and getTopGroup. WordStatusCalculator uses filterObjects and ungroupObjects. SheetShapeController uses expandGroups, and RotateOrFlipSupport uses filterObjects for both flips. Each of these methods has to exist on ShapeHelper with an identical signature and identical semantics. I still need to look at whether anything else references CommonUtil for these names before the old methods go away.

The subtle edge case is in the event-147 path. It compares currentObjects against the filtered result by reference, using !=, to decide whether tmpClip takes the old clip. That only works if filterObjects keeps its contract: it must return the same array instance when nothing is filtered out, and a new array only when the list actually changes. If the moved version always copied, every 147 event would drop the old clip. The beginEdit paths also rely on filterObjects possibly returning null, which is already guarded by the null and length checks. isTextObject must classify shapes exactly as before, or edit mode selection shifts between 1, 3 and 4.

Tests should pin these points down. filterObjects on a selection with nothing to filter must return the identical instance, and null input must give null. The same text, table and other shapes must map to the same edit modes through isTextObject. getAnchorObject must still return null for inline objects so the position-based branch still runs. Beyond that, a compile of every former CommonUtil caller confirms no stale references remain.